The main screen's server state is hard to read and maintain. The holder for the currently chosen server, its "never set" marker, and the calls that set, read and observe it all go by short, unclear names (q_2, k_4, e, i, d), so it is not obvious that this is ordinary lifecycle-aware observable data. The server picker result handler uses the same unclear call. I want this code, and its companion in the picker callback, to read with the standard lifecycle library names, with behaviour unchanged. Picking a server, observing it, and saving it when the activity stops must work exactly as today.

Right now MainActivity keeps the chosen server in a field typed q_2<Server>. At startup it builds a default Server from the VIP preferences (falling back to Japan, the vpngate flag URL, a random ovpn config, and vpn/vpn) and pushes it in with i(...). It then registers a ServerChangeObserver through d(this, ...). In onStop it reads the raw field e, treats LiveData.k_4 as "never set" and therefore as no server, and saves a non-null server through serverStore.saveServer before calling super.onStop. ServerPickerCallback pushes a picked server with the same i(...) call. None of these names say what they are, which is the whole problem.

These are plainly the lifecycle library's MutableLiveData, its setValue and observe methods, its mData field and its NOT_SET sentinel, so I am switching the import, the field type and every call site to those names. The code itself invites a tidier onStop: getValue() already maps the sentinel to null, which would fold the two reads and both NOT_SET checks into one call. I am holding back from that here because I want this to be a pure rename with no shift in behaviour; the direct mData reads and the sentinel comparisons stay as they are, only spelled readably. Whether mData is reachable from this class under the library's visibility rules still needs a look before building; if it is not, getValue() becomes the fallback.

The edge case that matters is the "never set" path: if onStop runs before any value is set, the sentinel must still count as null so nothing is saved. The ordering also stays the same, with the save happening before super.onStop. setValue is called from startup code and from the activity result callback, both probably on the main thread, which it requires.

Beyond this file, ServerPickerCallback has to switch to setValue, and any other place touching serverLiveData with the old names needs the same update. A test should pin down that stopping with no server set saves nothing, that stopping after a pick saves exactly that server, and that a picker result reaches the registered observer.